Several GameEngine members have names that say nothing about what they do, or say the wrong thing. The main-menu cursor array is called a button state. The routine that draws a pair of selection arrows is called "character effects". The volume indicator is called a "signal". The call that drops the pending key is called a flag reset. The direction-key tests suggest a single direction. Every screen class that drives menus is hard to read and easy to misuse because of this. I want these members renamed to names that describe their real purpose, with no change in behaviour on any screen.

In this canvas the main menu keeps its cursor in GameEngine.buttonState[0][0], with [0][1] set to the same starting value. When saveData[0] is -1 there is no save, so both entries start at 1 and cycleValue keeps the cursor from going above 1. That hides "旧的回忆". drawPortrait reads the same entry to pick the label from stringTable. When the cursor sits on entry 2 it calls drawSignal to draw the volume next to "声音". It then calls drawCharacterEffects with a width and two true flags. The page-number routine calls that same method around the "n/m" text. From these call sites, drawCharacterEffects draws left and right arrows, not anything to do with a character. buttonState is a set of list cursors, not button states, and drawSignal draws volume bars.

The key helpers mislead too. The main menu moves its cursor only when isUpKey(lastKey) is true and passes lastKey to cycleValue, which then has to tell the direction. So isUpKey probably accepts both up and down. The help and about pages page on isDownKey || isUpKey. There isDownKey probably stands for the left/right pair, which is odd but matches how those pages flip. resetFlags runs after almost every key handler, including the exit prompt, the restart prompt and the QQ page. From those places its job is to drop the pending key so it is not handled twice. drawNamePanel draws the quit-confirmation message in state 101, so it is really a message panel.

I am choosing plain renames: listCursors, drawMessagePanel, drawVolumeBars, drawArrowPair, clearPendingKey, isUpDownKey and isLeftRightKey. I considered adding aliases or comments and leaving the old names. That would leave two names for each member, and the misleading one would stay the easiest to reach. Bodies, signatures and argument order all stay the same. Only identifiers change, so every call site keeps the same arguments: 144 for the message panel, the 96-wide arrow pair, and the colour 15071735 for the volume bars.

These are members of GameEngine, so every screen class that touches them has to change together or the build breaks. MainCanvas and GameScreen contain the same main-menu, page and key-handling code, with their own widths and offsets. MapScreen calls resetFlags in event scripts and battle entry. The engine's bossLayer field is also being renamed to bossEnemies, and MapScreen uses its length for enemyCount. I still need to look through the rest of the project for other users of these names. That includes the engine itself and any code that reads buttonState rows other than 0.

There are a few edge cases. listCursors has to keep its byte element type, because cycleValue's result is stored straight into it and the cast on initialisation relies on that. The restored cursor values after leaving help (3) and about (4) must still refer to the same indices. The isLeftRightKey/isUpDownKey pairing on the paging screens has to keep accepting exactly the keys the old pair did. I will rename the methods as they are and not rethink which keys they test.

A test should show that nothing behaves differently. With no save, the main menu should open on "新的开始" and refuse to move up to "旧的回忆". With a save, every item should be reachable. The volume bars should appear only on the sound entry. The help and about pages should page with the same keys and show the same arrows and page count. Each handled key should still be consumed once. The exit prompt should draw as before. Most importantly, the whole project should compile with no leftover reference to an old name.